The local color variables in the button, bar and list-row widgets don't match the states they actually style. In the two-text button they are called pressed, checked, activated and focused, and its comment says checked reuses the pressed color. Other widgets use names like nor0/pre1 or stroke/solid, and one comment says a row fills when "selected or disabled" when it really fills only when pressed. Anyone changing a highlight color has to guess which argument controls which state. The names and comments should describe the real states. What renders on screen must not change.

In `initLayout` and `initTextView` the six colors are passed by position to `Util.getStateListDrawable` and `Util.getColorStateList`. The locals are named normal, pressed, disabled, checked, activated and focused. That implies a checked state and a focus state, and the comment says checked reuses the pressed color. The call sites in the other widgets suggest a different meaning for the slots. The preset row passes transparent for the first four and light blue for the last two, and it only ever highlights on press. So the positional order is most likely normal, selected, disabled, disabled-selected, pressed, pressed-selected. I'll confirm that against the helpers' declared parameters in `Util` before relying on it. The current names point at the wrong state when someone edits a color. For example, "pressed" here is really the selected color, and "activated" is really the pressed color.

I'll rename the variables in place and keep every value and its argument position exactly as it is. The button background stays light navy for normal and disabled, light blue for selected and disabled-selected, and blue for pressed and pressed-selected. The text stays white, except disabled and disabled-selected, which use `colorHTWhite_ALPHA_10`. Both text views keep sharing one color list. I'm choosing not to reorder arguments or restructure the helpers, for example by introducing a holder object. Renaming only the locals guarantees that the output is identical. Changing the helper would also touch every caller at once. I'll also reword the comments so they name the real states: disabled reuses normal, and disabled-selected reuses selected.

The same confusion exists elsewhere, so the same vocabulary goes into the action bar, text bar, search calendar, event row and preset row. For these I'll again rename without touching values. The preset row's comment about transparency needs correcting to say the background appears only when pressed, whether selected or not. The event row and text bar use navy for pressed-selected even though pressed is blue. That mapping is unchanged, and I'll keep it exactly as it is.

Nothing behavioral should move, so a test should pin the current resolved colors rather than anything new. For the two-text button background, it should check that the pressed state resolves to `colorHTBlue`, selected to `colorHTLightBlue`, and the default to `colorHTLightNavy`. For the text, it should check that disabled and disabled-plus-selected resolve to the alpha-10 white and all other states to white. Running the same assertions before and after the rename shows that the rename is purely cosmetic.